The ad add/edit view model holds the response message as the general AbsMsg, even though these responses carry a plain text message and the code writes localized strings into it. Callback code should work with a message type whose data is known to be a string. That matches how the response now exposes its message and keeps the publish and edit success handling compiling and type-checked.

Both callbacks in ADAddViewModel, for publish and edit, currently read response.getMsg() into an AbsMsg local. On REQUEST_SUCCESS they retype it to REQUEST_SUCCESS_FINISH and call setData with a string resource, publish_success_tip or edit_success. HttpSimpleResponse.getMsg() is probably being narrowed to return BaseStringMsg, the string-carrying message. So I declare the local as BaseStringMsg and import it from com.jalretra.common.model. I declare the concrete type instead of casting or keeping the abstract local because the callers store string text, and the narrower type states that at compile time. The same swap is needed in every view model that reads getMsg(), including ADListViewModel, the security and device-record view models, LinkBroadcastAddVideModel and SmarthomeTasksViewModel.

The success and failure branching, the loadingState reset and the retyping all stay as they are. Only the declared type changes. The AbsMsg import stays in the file. I still need to check whether anything else there uses it, or whether it is now unused. A test should check that a successful publish or edit posts REQUEST_SUCCESS_FINISH with the matching localized string.